KeyAndBarFragment, the key-and-QR dialog, is hard to read and maintain. Many library calls go through short, unclear names: Lottie calls like `g()`, `q()`, `r()` and `e(...)`, the click helper `a.a(it).p(...).m { }`, and `model.detail.c()`. Nobody can tell what the code does without tracing into the libraries. The fragment should use the libraries' real, readable API names and the project's current accessor for the logged-in user. Behaviour must stay exactly as it is: the same animations and listeners, one-per-second click throttling, and a QR code built from the user's mobile number.

Today the fragment controls a Lottie view and wires up the key list through calls whose names say nothing. From where they are used I can tell what each one means. `g()` runs when the animator ends and before a one-shot animation is swapped in, so it is a cancel. `q()` always follows `setAnimation` and the repeat settings, so it starts playback. `r()` runs only in the wait branch before the looping animation loads, so it clears the animator listeners. `e(animatorListener)` attaches the listener whose end callback hides `ani_container`. The click wiring `a.a(it).p(1, TimeUnit.SECONDS).m { }` is described by its own comment as throttling clicks to one per second.

I want each call to name what it actually does. That means `cancelAnimation`, `playAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener` on the Lottie view. For the item click, it means `RxView.clicks(it).throttleFirst(1, TimeUnit.SECONDS).subscribe { }`, with the import changed from `h.k.b.b.a` to `com.jakewharton.rxbinding.view.RxView`. Neighbouring binders in the project are moving the same way, to `RxView.clicks`, `ColorUtils.getColor` and `rx.functions.Action1`. Following that keeps the code base consistent.

I considered another route: keep the short calls and put small named extension functions around them. That would still leave the unclear names in the call path and add a layer nobody needs. Calling the library methods directly is simpler and matches the rest of the change. For the throttle I need `throttleFirst`, not a debounce. The comment says one click per second, and the first tap must fire right away instead of after a quiet period.

Two data accessors change as well. `model.detail.c()` returns the object that carries `deviceName` and `deviceCode`, so I read it as `model.detail.key`. I still need to check that `key` resolves to the same object `c()` returned, and not some other field. The QR code is built from the mobile number of `LoginCommon.user`. Other files are moving to `LoginCommon.getUser()`, so the QR path has to follow. Otherwise this fragment would depend on an accessor the rest of the project no longer uses. I should confirm that `getUser()` returns the same nullable user, so the `?.mobile` fallback still works when nobody is logged in.

This work is a rename and nothing more. The order of operations in `keyStatus` stays as it is for all three statuses: wait, success and failure. Listener removal stays only in the wait branch, and the repeat count and mode stay as they are. The subscription returned by `subscribe` is not kept today, and I am not changing how item clicks are handled.

A test should check the following. In the wait state the normal animation loops. After success or failure a single playback completes, the end callback hides the container and cancels the animation. Two taps on a key item within one second call the listener once. A key item's name and code text come from the key's `deviceName` and `deviceCode`. The QR bitmap request receives the mobile number from `getUser()`, and receives null when no user is present.